The multi-purpose holder class is meant to take part in RxJava 3 chains as a single-value observer and as a consumer. Today it declares those roles through interfaces with unclear names, so it cannot be handed straight to library code that expects the real RxJava types. Its error-wrapping and fatal-error handling are also hard to follow. It should work directly with RxJava 3, with the same per-type behaviour as now. The search filter count label also needs to keep showing the total number of spots and the number that match the filter, now that the result and filter APIs describe results by their spots.

Right now the holder implements, among many others, two interfaces named `oc0` and `h24`. Its subscription callback is `c(lq0 d)`, which forwards to `primary` cast to `h24`. The case 9 branch and the default branch do the same thing. In `onError`, case 9 just forwards. The default branch takes a function `c` from the `e24` held in `secondary` and applies it to the error. If that function throws, it calls `rp9.H(t)` and then reports a `CompositeException` of both throwables. In `onSuccess`, case 9 runs a consumer taken from the `hy2` in `secondary`, cast to `oc0`. If that consumer throws, it calls `rp9.H` and sends the throwable to the observer's `onError`. The default branch forwards the value.

The shape of these interfaces is RxJava 3's. `h24` has `onSubscribe`-like, `onSuccess` and `onError` methods, and `oc0` has `accept`. Because the names differ, the holder is not a `SingleObserver` or a `Consumer` in the library's eyes. I want it to implement those directly and to take a `Disposable` in `onSubscribe`. I read `rp9.H` as the fatal-error check, and `Exceptions.throwIfFatal` says that openly. That reading is an inference, so I should confirm it before relying on it.

I could keep the odd interfaces and wrap the holder in small adapters. That would add an object per subscription and leave the dispatch on `type` split across two places. Changing the declarations in place keeps one object and one switch. I'll keep the duplicated case 9/default branches in `onSubscribe` as they are. Merging them isn't part of this job. The `onError` fallback now reads `((e24) secondary).c` straight into a `Function` with no cast, so the declared type of that field has to become `Function` too. The `hy2` field is cast to `Consumer`, so whatever stores it must be a real RxJava consumer. Both classes, and every caller that builds these holders with the old interfaces, still need a look. Raw types will produce unchecked warnings, and that is acceptable here.

The search filter count is a separate fix in the same file. It currently formats `result.getCount()` as the total and uses `searchFilter.apply(result).getCount()` for the matching count. Those calls probably no longer fit the reshaped result and filter classes. I'll take the total from `getSpots().size()` and the filtered count from `filterSpots(result).getSpots().size()`. The null-or-empty guard stays in front, so an empty result still skips the label. The plural resource keeps receiving `count` for quantity and `count, num` as arguments.

Tests should pin several behaviours. A default-type holder whose fallback function returns a value must not report an error. When the fallback throws, the observer must get a `CompositeException` holding both the original and the new throwable. A case 9 holder whose consumer throws must route that throwable to `onError`. A fatal error in either spot must be rethrown instead of delivered. For the label, a result with several spots and a filter matching some of them must show both numbers correctly, including the singular plural form when one spot matches.